Startup never settles the application holder's first-launch state, so code running after startup probably cannot rely on it. The first launch should be recognised once, after the SDK has read its launch records, and later launches should not look like first launches.

In GameApplication.onCreate, the holder URPleZI_garvofen_2 is started first with setApplication(this). Then SdkFacade.getInstance().init(this) runs, and it reads and writes its launch records under one hidden preference key. Nothing in onCreate takes the holder's first-launch flag. Whatever state the holder keeps is probably never cleared, so the first launch is not marked as done at a clear point. I plan to take the flag in onCreate right after sdk.init(this) and before the FPFR8Cc_garvofen_2 call and the lifecycle callbacks. The order matters: init reads the same key, so taking the flag earlier could change what init sees. Taking it later would leave code in the callbacks reading an unsettled value. I will extend the existing comment to record this order.

The case to cover is a restart. TestGameApplication already clears the cached preferences before super.onCreate, and its dropCachedPreferences helper can stand in for a restart in tests. One test should check that a fresh install reports a first launch exactly once. It should also check that after dropping the cached preferences and starting again, the launch no longer counts as first. It still needs a look how the holder stores the flag, so that taking it persists beyond the in-memory cache.